When a page starts a location lookup and is closed before the first fix arrives, the location request stays registered. The system keeps calling a listener that still holds the closed page, so the page cannot be released, location updates keep running, and a late fix may be delivered to a page that no longer exists. The lookup should stop and let go of the page when the page is destroyed, without every caller having to remember to cancel it.

Right now `LocationProcessor` picks GPS if it is enabled and otherwise the network provider. It then calls `requestLocationUpdates` with an anonymous `LocationListener` on the main looper. The "只取一次" comment suggests the listener is meant to act only on the first location, but nothing stops the request if that location never comes. The anonymous listener captures the processor and therefore `mContext`. If the page is destroyed first, `LocationManager` keeps the whole chain alive. I could add a public stop method, but callers would have to remember to call it, and that is the same mistake that causes the problem today. Instead I keep the listener in a variable and register an `ActivityLifecycleCallbacks` on the application. When `onActivityDestroyed` reports the same activity as `mContext`, by identity, it calls `removeUpdates` and unregisters itself. The other callback methods stay empty. If a fix arrives first, the lifecycle callback stays registered until the page is destroyed, which is harmless.

Calling `getApplication()` means `mContext` has to be an `Activity`. The field and constructor types probably change, and callers that pass a plain `Context` need a look. `Bundle` also has to be imported if it is not already. A test should destroy the activity before any fix arrives and then check three things: `removeUpdates` is called with the same listener, the callback is unregistered, and destroying some other activity does neither.